The vehicle models' animation and render overrides take their parameters as f, f1, f2, f3, f4, f5. Anyone reading the wheel-spin formulas in ModelCar, or in the bike, motorcycle and helicopter models, has to work out which float is the movement phase, which is the movement amount and which is the render scale. The comments make it worse because they also talk about "f" and "f1". Please give these parameters names that say what they mean, in every vehicle model, and keep the comments in step with them. Rendering and animation must not change at all.

ModelCar overrides func_78087_a with seven opaque parameters. It passes them straight to super, applies a 1.5 scale and a (0, -0.45, 0.2) translation to the render state, and then sets field_78795_f on Wheel1 through Wheel4. It uses the same expression for each: the cosine of f * 10 + π, times 1.4, times f1, times 0.5. It then resets field_78808_h to 0. Only f and f1 drive the wheels. The comment above them explains the half-period shift and the 0.7 × f1 amplitude in terms of "f" and "f1", so the reader has to map those letters onto meaning twice.

The fix is purely about names. I'll use the conventional names for this callback's slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then entity. That way the wheel formula reads as the cosine of limbSwing scaled by limbSwingAmount. The argument order has to stay exactly as it is, because the super call and the overrides depend on position. I also considered pulling the repeated wheel expression into a local, but that is a separate cleanup. Here I want behaviour to be trivially identical, so the four assignments stay as they are with only the identifiers swapped. I'll rewrite the comment to say limbSwingAmount = 0 gives rest angle 0, and limbSwing = 0 with limbSwingAmount = 1 gives about -0.7. Those numbers are unchanged.

The same rename goes into ModelBike, ModelMotorcycle and ModelHelicopter, in both their func_78088_a and func_78087_a overrides. In func_78088_a the old f5 is what each part's func_78785_a receives, so it becomes scale there. ModelBike's comment refers to "the same expression as the motorcycle", so both files should end up using the same names. I should also probably check whether other models or renderers in the project still use the f-style names, for consistency. Nothing outside these method bodies references the parameter names, so callers are unaffected.

There is no runtime behaviour to test beyond "nothing changed". The project has to compile, and a car's wheels should still rest at 0 when stationary and spin in step when it moves. The scale and translate calls should still apply before any part is drawn.